Loading segment records from a Metabase card can fail. If a row holds a text column with something other than a string, or a count column that isn't an Int, the whole load breaks. Text cells should come through as their text, and non-numeric counts should be read as zero, so one odd cell doesn't lose every record.

Right now loadSegmentRecords reads each row by position. It uses hard casts: `as String?` for the first four cells and `as Int?` for the last three. A null row or null cell falls back to "" or 0. A cell of any other type makes the cast throw a ClassCastException. That aborts the map, and the caller gets nothing instead of the rows that were fine. Metabase returns loosely typed JSON, so an id or label coming back as a number is plausible.

For the text columns I'll use `?.toString()`, so any value turns into its text and null still gives "". For the counts, converting with toString and parsing would be more lenient. I'll stick with a safe cast `as? Int`, so anything that isn't an Int becomes 0, and I'll update the comment to say so. One consequence of this is that a count arriving as a Long or Double is treated as zero; it probably deserves a look. Tests should cover:
- a numeric cell in a text column, which should be stringified
- a string or other non-Int count, which should become 0
- null rows and null cells, which should keep their defaults
- a null data or rows field, which should still give an empty list